Several Robolectric tests fire a request through RequestManager and then wait for the answer. Each one does this with its own anonymous RequestCallBack, a holder and an idleUntil loop. The copies differ in how they treat onError and onReLogin. When one of those fires where a result was expected, a test may hang instead of failing clearly. I want one shared way to run a request and get its JSON back, so these tests stay short and consistent.

Right now UserListActivityTest stores the follow() result in a one-element JSONObject array and waits with server.idleUntil until it is non-null. Its onError and onReLogin do nothing. So if the request errors or asks for relogin, the wait keeps going. WalletJobsTest and PayPwdActivityTest do the same with an AtomicReference. PayPwdActivityTest maps errors to the strings "error" and "relogin". MyPushMessageReceiverTest waits on a store field instead. SocialJobsTest already has a private call(Consumer<RequestCallBack<JSONObject>>) helper doing this.

I'll move that helper onto ServerRule as a public call, since every one of these tests already holds the rule. I'll change it to track a separate done flag that all three callbacks set, and return null for onError and onReLogin. A failed request then ends the wait at once and the caller's optString fails fast instead of hanging. Here the follow assertion becomes a single expression on the returned msg, and the RequestCallBack and JSONObject imports go away. The other tests switch to server.call and drop their own callbacks. SocialJobsTest drops its private copy and its Consumer import.